In the reveal-animation setup of DemoSmileActivity, the two locals called cxSquared and cySquared do not hold squares. They hold the distances from the animation centre to the right and bottom edges. The names mislead anyone checking the max-radius maths and should say what the values are.

Right now the method takes cx and cy from hitRect's centre. It sets cxSquared to content.getWidth() minus cx and cySquared to content.getHeight() minus cy. Each is then compared against cx or cy with Math.max to get maxX and maxY. Nothing gets squared here, so the names suggest a step that isn't happening. The comment between them already calls them distances to the right and bottom edges. I'm renaming them to distanceToRight and distanceToBottom and updating the two Math.max calls.

This is a pure rename, so behaviour stays the same. That includes the case where the centre sits past an edge and a difference goes negative, because max still picks the other side. Any squaring in the later radius calculation probably happens on maxX and maxY, and I'll check those lines still read correctly. The shake-activity cleanup that goes with this is the same kind of tidying. No new test is needed. Existing reveal behaviour should just stay unchanged.